Changing the avatar on the profile screen breaks if the phone reclaims that screen while the crop app is open, which low-memory devices often do. When the crop returns, the new screen no longer knows where the cropped square was written, so the upload fails or the app crashes. The avatar should upload normally whether or not the screen was recreated. A test should cover this case. The picture viewer's "save" also lacks a check for when the picture can no longer be fetched: the user should see the "下载失败" toast.

Today `MyDetailActivity` keeps `destUri` only in a field. The requestCode 1000 branch of `onActivityResult` sets it before calling `CropUtils.startPhotoCutZoom`. The 3000 branch then calls `destUri.getPath()` and hands that path to `httpHeader.setSinglePath`. The comment there says outright that this relies on the same instance. If Android destroys the activity while the crop app is in front and then rebuilds it to deliver the 3000 result, the field is null and `getPath()` throws. The data itself is fine; only the instance memory is lost.

The smallest fix is to carry the field across recreation. `Uri` is Parcelable, so I can put it in the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The framework calls the restore method only when there is saved state, so it needs no null check on the Bundle. A null `destUri` simply round-trips as null. I considered rebuilding the destination from a fixed path, or reading the crop result's Intent data. Crop apps are not consistent about returning data, though, and a fixed name changes how files are written. Saving the state keeps the current flow as it is. The comment on the 3000 branch also needs updating to say the value is kept across a recreation.

For the test, `profile` in `BContentTest` should make the recreation happen for real. After the pick, and the assertion that a CROP intent went out, I take the top `Driver.Screen` off the stack. I drive its controller through pause, saveInstanceState, stop and destroy. Then I build a fresh `MyDetailActivity` with `Robolectric.buildActivity`, the same intent and the saved Bundle, and push it back with the same requestCode. After that I answer with the cropped picture. The existing checks on the upload URL then prove that `destUri` survived.

In `pictures`, I also want to pin down the failure path of saving. I remove the shown file from the fake server's `api.files`. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so decoding fails the way a real phone's decoder would. Then I click `tv_save` and expect the "下载失败" toast. That setting is static, so I still need to check whether something resets it before later tests, probably in `@After`.